After rotating the star animals screen, or whenever the system rebuilds it, the group pages come back without their animal lists. Before the rebuild each page shows its animals, but the restored fragments have lost the model and share link they were handed when first made. Rotation should leave the screen as it was. Each restored group page should again list the same animals, with paging and sharing working as before the rebuild.

Right now AnimalListFragment.newInstance puts the AnimalModel and the share link straight into fields on the new fragment. It also points copyanimals at animalModel.animals, the same list instance every page slices with subList. The doc comment already says nothing restores these if the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and only carries over the arguments bundle, so after a rotation animalModel, shareLink and copyanimals are null, and the list probably renders empty. The fix is to also put both values into arguments. AnimalModel isn't Parcelable or Serializable, so I'll serialize it to a JSON string with AppController's shared Gson instance rather than touch the model class. In onCreate I rebuild the fields from arguments only when animalModel is null. A fragment made fresh through newInstance keeps the instance it was given, and copyanimals stays aliased to the caller's list the way it is today. On restore, copyanimals must be set from the deserialized model's animals so it matches that model too. The doc comment has to change to describe the new behaviour.

A test should open StarAnimalsActivity through an ActivityController, check the Simba page lists 15 animals, then call recreate(). After that, the rebuilt pager's Simba page should list the same 15 animals, with the footer left out of the count. I'll pull the page lookup into a helper so both checks share it.